The receipt printers misbehave in three situations. If a receipt is missing its payment info or otherwise cannot be read, the print thread throws instead of answering, so the caller never hears back. If the Duoxi printer is disconnected during the short pause before a job prints, that job can also go unanswered. On the USB printers, if an earlier permission request was granted and a later one after reconnecting goes unanswered, connect still reports success and receipts keep printing. Every print request needs a definite answer, and an unanswered permission request must leave the printer disconnected.

Three separate faults share one symptom: the caller gets a wrong answer or none. The first is exception handling in the receipt path. In DuoxiPrinter, PaGuPrinter and AiBaoPrinter, printResult wraps its work in a try that only catches JSONException. A receipt like one with an empty products list and no payment info fails inside Gson parsing or on a missing part as a runtime exception. That exception escapes onto the worker thread, and listener.response is never called. I will widen those catches to Exception so any failure while reading or building the receipt becomes a failed Response. In Duoxi the sendEscCommand call only catches RemoteException, so I widen that catch too. PaGuPrinter's printGoodsInfo already turns any exception into a failure, so its Javadoc should now say the two methods match.

The second fault is in DuoxiPrinter's doAction. It queries status and then starts a thread that waits out the 600 ms pause before calling printResult or printGoodsInfo on the field mContentPrinter. If disconnect clears that field during the pause, the worker dereferences null and again never answers. I could add a null check and answer with a failure. But it is simpler to copy the printer into a final local before starting the thread, so the job keeps the object it was started with. Whatever that printer then reports, whether a print or a failure, is the answer. While I am in the inner class, connectOrDisConnectToDevice closes the port without marking it closed. The next toggle would then take the close branch again instead of reopening. I will set the open state to false after closing.

The third fault is in the USB permission wait in PaGuPrinter and AiBaoPrinter, and probably also in PaGuHighPrinter, which I still need to check. When permission is missing, connect asks for it and waits on a CountDownLatch for PrinterHandler. After a timeout or an interrupt it reads mHandler's result, which is whatever the last answer stored. A grant from an earlier connect therefore makes an unanswered later request look granted. The fix is to reset the handler's result to false just before calling getPermission, so only an answer to this request counts.

There is also mIsConnected. connect closes the controller but leaves the flag alone. After a failed reconnect, the object can still claim to be connected, and doAction would print instead of throwing DisconnectedException. I will clear mIsConnected right after closing, in both classes.

For tests, the existing not-connected case gains a receipt without payment info, which every printer must answer as a failure. A Duoxi test issues a receipt, disconnects at once, and checks that an answer arrives. To wait on that answer from the test, PrinterHost.pump needs package visibility. For the permission case I loop over PaGuHigh, PaGu and AiBao. Each round disconnects, revokes permission through the shadow UsbManager, and runs connect on a separate thread. Once that thread is in TIMED_WAITING, the first round broadcasts a grant on the USB_PERMISSION action and expects true. The second round interrupts the thread and expects false. Finally, doAction must throw DisconnectedException.

Two edge cases need care. The test must not interrupt before the thread is actually waiting, or the interrupt can land elsewhere. The broadcast in the first round has to reach the handler through the main looper, which pump drives.